The public field on ToolPanelView that holds the row of option toggles is named topSlider. It is not a slider. It is an ItemStripLayout of five toggle items: color mode, order, fill and the rest. Anyone reading the panel code, PaletteView, SliderPanel, ColorSlotPanel or the tool tests gets the wrong picture of what they are touching, and the comments already have to call it "the toggle row". I want the field to have a name that says what it is. Every place that uses it should read naturally, and behaviour should not change at all.

In ToolPanelView the field topSlider is set from the ItemStripLayout built in the constructor, and that strip gets five items through addItems. The class's own comment calls it the option toggles. Every use treats it as a strip of discrete items. onValueChanged checks that the strip is the one firing and then switches on the item index. The state setters recolor items 0 through 3 with setItemBackground and setLabelColor. showPage detaches and re-adds the strip and enables or disables items 0 and 1. The hit-rect lookup calls findItemByTag. Layout sizes it for five toggles at one unit each. Nothing about it slides, so the name misleads, and the comments have to keep translating it into "the toggle row".

That comment wording already exists, so I am renaming the field to toggleRow to match. I am doing a plain rename rather than adding a getter or wrapper. The field is public and read directly by other classes and by tests, and adding indirection would be more change than the problem calls for. The type stays ItemStripLayout and the initialisation point stays the same. Only the identifier changes.

Inside ToolPanelView every reference moves to the new name. That covers the identity check in onValueChanged and the setItemsEnabled(true) call in the dismiss path. It covers the three recolor methods for items 1, 2 and 3, plus the color-mode one for item 0. It covers showPage's height measurement, the enabled state of items 0 and 1, and the add/detach ordering. The comment there says the panel goes in before the toggle row so the row draws above it, and it should name the field by its new name. It also covers the tag lookup for indices 10 to 12, the layoutItems call, and the next-to-last addChildView at the end of layout. I need to catch the comment too, or it will point at a name that no longer exists.

Outside the file, PaletteView disables the row's items while scrolling via editActivity.topSlider. SliderPanel and ColorSlotPanel call tool.topSlider.setEnabled(false). TwinkleToolsTest taps panel.topSlider.array entries 2 and 4. All of these have to move in the same change or the build breaks. I'll search the project for any other reference to the field and rename whatever it finds.

There is one oddity I notice but am leaving alone. SliderPanel and ColorSlotPanel call setEnabled(false) on the row, while PaletteView and the dismiss path use setItemsEnabled. Whether that asymmetry matters probably needs a separate look. Changing it here would turn a rename into a behaviour change, so this work keeps each call exactly as it is.

There are no runtime edge cases, since the object, its children and the order of calls are untouched. The only risk is a missed reference, which the compiler catches for code. Reflection or string lookups of the field name would not be caught, and I should check for those. For testing, the existing TwinkleToolsTest cases are enough once they use the new name. Tapping item 4 of the row should still set fillMode, tapping item 2 after choosing order should still leave orderChoice at 2, and closing should still leave panelState at 0 and detach the panel. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.